The profile screen code in MyActivity uses local variable and parameter names that say nothing about their role. Examples are changeName1, numericWheelAdapter1 and numericWheelAdapter2, response1 and response2, and a SHARE_MEDIA parameter called action that actually names a platform. This makes the nickname dialog, the birthday wheels, the response handler and the third-party binding harder to read and easy to misread when editing. I want these names to describe what they hold. The screen's behaviour, the requests it sends and the messages it shows must stay exactly as they are.

The nickname dialog reads the EditText into a local called changeName1. If that text is empty, the previous nickname in changeName is kept. Either way the result goes into myTvName and myTvLeftName, and input longer than 12 characters is rejected with a toast. The trailing 1 only exists to separate it from the field changeName. I'll call it inputName, because that is what it holds, the raw dialog input. The empty-check and the length check stay as they are.

In the date picker, two NumericWheelAdapter instances are called numericWheelAdapter1 and numericWheelAdapter2. The first covers 1950 to 2050 with the label 年. The second covers 1 to 12, formatted as %02d, with the label 月. Naming them yearAdapter and monthAdapter ties each one to its WheelView, year or month. The comment saying the year index is year minus 1950 still applies unchanged.

The response callback has two branches. The cast for requestCode 13 is called response2. That branch is the reply to bindThirdParty, which posts to new_user_login with 13. It takes the first DataBean and stores the user through PrefUtils.setUserInfo, and it logs the response. The other branch is called response1 and handles profile-modify replies. Status 202 shows the name-taken toast, 204 shows the invalid-name toast, and anything else calls saveUserInfo. The numbers suggest an order that doesn't exist and hide which request each branch answers. bindResponse and modifyResponse make this clear, and they line up with the comments already above each branch. I rename each one at its every use, including in the LogUtils.e call, so nothing is left pointing at an old name.

In bindThirdParty, the SHARE_MEDIA parameter is called action, but it is compared only against SINA, WEIXIN and QQ. It chooses which key counts as the openId and which usersource code is sent: WeChat "0", QQ "4", Sina "3". platform is the honest name. Because it is a private method's parameter, renaming it does not touch the callers' argument lists. Still, I'll take a look at the call sites in the login callbacks, to be sure nothing there reads better with a matching name.

I considered going further, for example extracting the usersource mapping or renaming the field changeName. I decided against it, because that would change structure or touch state shared across the class. This task is meant to be purely about naming. All the renamed identifiers are locals or a private parameter, so no other file depends on them.

This change should not alter any behaviour, so a test only needs to confirm that what the screen does before and after is the same. For the nickname dialog, that means an empty entry keeps the old name and more than 12 characters brings up the toast. For the response handler, code 13 stores the user and the modify statuses 202 and 204 keep the screen open. For bindThirdParty, the sent usersource and sourceuserid match for each platform, including Sina, where a uid entry can supply the openId. The build compiling without errors is the main check here, since any reference I miss would break compilation.